In the energy-capability setup of the Vajara pickaxe and the saber sword, the local LazyOptional is named `LazyEnegry`. The name is misspelled and capitalised like a type, which breaks Java naming conventions and makes the code harder to read and search. Both items should use a correctly spelled lower-camel-case name, and behaviour must not change.

In `initCapabilities`, `VajaraPickaxeItem` builds an `Energy` for the stack and wraps it in a `LazyOptional` called `LazyEnegry`. The anonymous `ICapabilityProvider` returns `LazyEnegry.cast()` when asked for `ForgeCapabilities.ENERGY` and `LazyOptional.empty()` otherwise. The spelling is wrong, and the capital letter makes a local variable look like a class. `SaberSwordItem` has the same block with the same name, probably because it was copied, so I rename it there too and keep the two items in step.

I'm choosing `lazyEnergy` because it matches the `energy` local it wraps. This is a pure rename: the variable is local and the anonymous class captures it, so both its declaration and its use in `getCapability` have to change, and nothing outside the method can refer to it. It's worth grepping for other copies of this block. A test would only need to confirm that the ENERGY capability still resolves and that any other capability returns empty. Compiling the code is the real check.